In the onboarding connect list, the local variable that holds a service's drawable id is called textResId, and the one that holds its string id is called name. Anyone reading the createMediaBox call can easily mix up the icon and label arguments. The names should say what each value really is, and behaviour should not change.

In the list adapter of OnBoardingConnect, each row looks up two resources by the service name: a "drawable" identifier and a "string" identifier. The drawable id goes into a variable called textResId, and the string id goes into one called name. Both are then passed to createMediaBox. The naming is backwards: textResId actually holds an icon, and name holds a text resource id, not a name. This is a readability fault rather than a functional one, but it invites someone to swap the arguments later. I am renaming the drawable id to iconResId and the string id to textResId. Each name now matches its getIdentifier type and its slot in createMediaBox.

Argument order, the foursquareLoggedIn branch, and the loggedIn flag all stay as they are. Both variables are locals, so nothing outside this method needs updating. The same naming cleanup is also going in elsewhere, including isCoverflowItem and messagesDeleteUrl, where callers do have to move together. For a test, one that checks a connect row gets the icon and label of its service would pin this down, although the compiled behaviour is identical.